When a VCardView is given a new card before an earlier background parse finishes, the slower parse can win and the view ends up showing the wrong contact. Also, if a card is loaded synchronously after a background load has put up the progress indicator, the indicator may never go away. The view should always show the most recently set card.

At present setVCard, with asyncLoad on and the card not cached, calls showProgress and starts a background task. Its onPostExecute always assigns the contact, calls showContent and refreshes the views. Earlier tasks are never cancelled, so whichever task finishes last wins, even if its card was replaced. The synchronous branch sets contact and calls updateViews but never showContent. So a sync load that follows a pending async one probably leaves the progress state visible. Later, the stale task can still overwrite the contact.

I'll remember the most recent card in a currentVCard field, set at the start of setVCard. onPostExecute then returns early unless its captured vcard is still that card, compared by reference. I chose this over cancelling the AsyncTask because cancel does not stop work already running, and the reference check covers the async-then-sync order too. The sync branch gets a showContent call. A test should set card A asynchronously, then card B, let A finish last, and check that B is shown. It should also check that a sync load after a pending async one hides the progress indicator and is not overwritten.